When any watched network disappears, the network monitor sets "net_type" to "Unknown", even if another usable network is still up. For example, losing Wi-Fi while cellular stays connected reports no network. The reported type should reflect whatever internet-capable network remains. Separately, the lifecycle callback registered for the activity stays registered after that activity is destroyed, which leaks it.

Right now the onLost callback writes "Unknown" into EnvPool unconditionally. Because the callback fires for any matching network going away, a device that has both Wi-Fi and cellular shows "Unknown" as soon as one of them drops. To fix this I will walk connectivityManager.getAllNetworks(), skip the network that was just lost, and skip anything without capabilities or without NET_CAPABILITY_INTERNET. Wi-Fi takes priority, so I break out as soon as I find it. Cellular gets recorded as "4G", the label used elsewhere, probably, but I keep looking in case Wi-Fi turns up later. I also reset cachedCapabilities and then set it to the capabilities of the chosen network, so stale data does not survive. Only "Unknown" remains when no other network qualifies. I wrap the lookup in a Throwable catch because system calls can throw, and I still want "net_type" written in that case.

Separately, the onActivityDestroyed handler calls stopMonitoring() but never unregisters itself, which keeps the callback and its captured context alive. I will unregister it through activity.getApplication(). Tests should cover: losing Wi-Fi while cellular remains gives "4G"; losing cellular while Wi-Fi remains gives "WIFI"; and losing the last network gives "Unknown".